The first int parameter of the onPadKey override in the HandShank activities has a different name in each class: keyCode, action, event, token. It is really the pad's index, and misleading names invite misuse. Give it one accurate name everywhere.

Every HandShank activity overrides onPadKey(int, PadKeyEvent) from HandShankBaseActivity. In each one the int goes only to super.onPadKey. The key code the bindings use always comes from event.getKeyCode(), and the action from getAction(). Calling the int keyCode, as this SFC activity does, suggests it is a key code. In the PS activity it is even called event while the PadKeyEvent is called key. I am renaming it padIndex in all of them, since it is the index of the pad that sent the event. Where the PadKeyEvent parameter has a confusing name (keys, key), I rename that too.

Behavior stays the same. In the SFC version, ignored devices still stop before the binding logic and before super. Everything else still forwards to super.onPadKey. Because this is a pure rename, there is no new behavior for a test to pin down. A compile of every subclass, plus a check that the base class's own parameter name and any callers match, is what matters.